The callback interface for fetching a page of comments in com.htc.zero.gateway is named just `i`. That tells readers nothing at call sites such as the all-comments fragment and the comment callbacks. It should get a descriptive name so the comment-loading code is readable and easier to maintain. Behaviour must not change.

Today `CommentLikeGateway.getComments` takes a listener of type `i`. That interface has a single `onComplete(key, comments, nextKey)` method that delivers one page of comments for a share and the key of the next page. `ShareViewerAllCommentsFragment` passes an anonymous `new i()` to `mCLSGateway.getComments`. Its Javadoc even refers to `f.getComments` instead of the gateway interface. The name alone gives no hint of its role next to neighbours like `CommentLikeUpdateListener`. I'll rename it to a name that says what it receives and fix the Javadoc to point at `CommentLikeGateway.getComments`.

This is a pure rename. Every reference has to move with it: the gateway interface signature, `CommentLikeGatewayImpl.getComments`, the two `CommentsCallback` classes (one in the fragment package, one used by `FeedManager`), and the imports plus the anonymous class in this fragment. The other single-letter imports here, `j` and `s`, are left alone for now. A successful build is the main check. A test could still confirm that paging through `onComplete` delivers the same comments and next key as before.